When someone stops a flat (2D) community video, the watch record sent for the post reports the wrong share watched. This is worst when the position is first shown: a viewer who stops a 12-second video at 3 seconds should be reported as having watched a quarter of it, but the reported ratio comes out far lower. The seek bar shows the same wrong position until a later refresh. I want the progress bar, and the watch ratio reported in the flat-video view event, to match the player's real position from the first update on. The viewing statistics depend on it.

In Community2DVideoPlayerView.updateUI, the seek bar takes its values straight from the player, in the same millisecond units that seekTo uses. Today it sets the progress from getVideoCurrentPosition first and only then sets the max from getVideoTotalDuration. A seek bar clamps progress to its current max. So on the first update, while the bar still has its default max (on Android that is 100), a position of 3000 is cut down to that max. Setting the max to 12000 afterwards does not bring the lost value back. The bar shows almost no progress, and the "community_view_flat_video" record sent on stop probably derives its ratio from this bar. That would give a tiny ratio instead of 0.25. Later updates correct themselves once the max is right, so the bug probably shows up mostly when the user stops soon after playback starts or right after a seek.

The smallest fix that removes the cause is to swap the order: set the max first, then the progress, and update the comment to say why. I could have the stop path compute the ratio from the player directly. That would leave the visible bar wrong, and the bar and the statistics could drift apart, so I would rather fix the one place where the value is corrupted. The time label already reads the player directly and rounds to whole seconds, so it does not need to change.

Edge cases: before the source loads the duration may be 0. The max then becomes 0 and the progress 0, as it would have been anyway. Positions past the duration are still clamped, which is correct. I should also check whether any other caller sets progress before max on this bar.

The test needs to pin down the first-update case exactly. I start the community support and clear the CommunityStatisticsRealTimeUtil singleton, so its sender starts on the test's main looper. I register a 12000 ms duration for the shared post's source, play it in a Community2DVideoPlayerView, and wait for the texture to load and the duration to be known. Then I seek to 3000 and call updateUI once. I call stop for post "100005" and wait for a "community_view_flat_video" record for that post among the records the test server collects. Finally I assert that its ratio is 0.25 within 0.01. With the old order the ratio would come out near 0.008 and fail.